RecorderUtils carries some clutter and one loose end around stream handling. The folder-writability check builds a full stack trace string to look for "Permission denied", yet it returns false whether or not that text is found, so the inspection does nothing. The loaders that read the stored map and list open an ObjectInputStream outside the resource block and close it by hand, so it is left unclosed if reading fails. The wanted outcome is the same results with less dead code and dependable closing of the streams.

In the writability check, the catch block prints the exception's stack trace into a StringWriter, checks for "Permission denied", and returns false. It then returns false in every other case too, and the nested try swallows anything thrown along the way. Both branches give the same result, so I can drop the whole inspection and return false directly. I'll keep a short comment noting that any failure to open means the folder can't be written. After that, PrintWriter and StringWriter are no longer used, so their imports go.

In loadMap and in the list loader that reads from the "store" folder, only the FileInputStream is a try-with-resources resource. The ObjectInputStream is made inside the body and closed by an explicit stream.close() after readObject. If readObject throws, say a ClassNotFoundException or a corrupt stream, that close is skipped. I'll declare the ObjectInputStream as a second resource in the same try header and remove the manual close. Resources close in reverse order, so the object stream closes first, then the file stream. Closing the file stream again after the object stream has closed it is harmless. If the ObjectInputStream constructor throws, the file stream is still closed. The catch blocks and what they return stay as they are.

I'm not changing behaviour, so tests should pin that down. The writability check should return false on a denied path and on any other failure, and true on a writable folder. The loaders should round-trip a saved map and list, and should fall into their existing catch path on a missing or corrupt file.